Two test classes each carry their own private helper for dragging a refresh layout upward to trigger "load more". The copies have drifted: one hardcodes the "refreshLayout" id, uses different step counts and distances, and gives every event the same timestamp. The gesture should live in one place, so every test pulls to load more the same way.

Today NewsCommunityJobsTest has a private pullUp(String) that finds the first view with the given id. It dispatches a down at the view's middle, then ten moves 60 pixels apart with times 10 ms apart, then an up 600 pixels higher, and settles the driver. MajorOccupationJobsTest has a no-argument pullUp() tied to "refreshLayout". It uses twenty 40-pixel moves and an up at 800, and stamps every event with the same time, so the layout sees a drag with no elapsed time. Two gestures under one name invite flaky differences.

I am moving the timed, id-taking version into AppDriver as a public pullUp(String idName). It uses find(idName, 1) and ends with settle(), so callers get the same idle behaviour as other driver steps. Both tests then call driver.pullUp("refreshLayout") and drop their helpers and the now-unused SystemClock, MotionEvent and View imports. View stays imported where other code in the test still uses it. The existing pagination assertions (pageNum "2" after a pull, a retry after a refused page) should still hold with the shared gesture.